The explorer screen no longer lines up with the shared search and explorer adapters or the data models. It still imports the compare-cinema item from an old location, and its search listener's compare callback takes a mutable list. It opens news through a field the News model no longer has, and it feeds the explorer rows through adapter property names that are gone. Genre data also now arrives keyed by tag. The fragment needs to build again and keep opening news, filling the news, technology and genre rows, and opening a search section's results.

Today ExplorerFragment imports CompareCinemaItem from a bare `adapter` package. Its listener overrides listCompareCinemas with a MutableList. When a News search result is chosen, it reads urlMobile and passes title straight through. The three event handlers write to mAdapter.newsList and mAdapter.technologyList, and call updateShowsByGenre. They then notify rows 0, 1 and 2. The cinema search item now sits in app.ui.adapter as CinemaSearchItem, and the listener interface takes a read-only List of it. News exposes url, and its title can probably be null. The explorer adapter exposes actualites, experiences and genres. OnGetShowsByGenreEvent now carries a Map keyed by Tag, not by String.

I'll import CinemaSearchItem under the alias CompareCinemaItem so the rest of the file keeps its wording. ExplorerSearchFragment aliases it too, but as CinemaCompare. I'll widen the override to List so it matches the interface. For news I'll use url, and default the title to an empty string with ?: "", the same way the new "more" dialog hands a title to WebViewFragment. I assign the news and technology lists directly. For genres I assign a mutable copy of the event map because the adapter's genres property probably wants a MutableMap. A copy also keeps the adapter from holding the event's map. Each handler still notifies only its own row, so a redraw stays local.

I still need to check that the adapter's genres type really is a mutable map keyed by Tag. I also need to check that openNewsWebView accepts a non-null String. A test should pin down three things. A News result with a null url opens nothing. A News result with a url and a null title opens the web view with an empty title. Each of the three events sets its property and refreshes only its own row index.